When loading the software version file, the reader is closed only if both lines are read without error. If reading throws, for example when the file is empty and readLine returns null, the file handle stays open. Readers should always be closed.

In VersionLoadTask, the code opens a FileReader and wraps it in a BufferedReader. It reads a version line and a detail line, sets success to true, and then calls close on both readers. Those close calls come last in the try block. Any exception before them jumps to the catch, which only prints the stack trace, so the readers are never closed. An empty file is the obvious case: readLine returns null, trim throws a NullPointerException, and the handle leaks.

I'll move both readers into a try-with-resources header so they close on every path, and drop the manual close calls. A finally block would also work but adds noise. The catch stays as it is, so success stays false on failure. The null-line crash itself is still there and is only logged. A test should check that an empty file leaves success false. The other files that change with this probably need the same reader handling checked.